When the save store is corrupt or partly unreadable, start-up can keep stray bytes from it in the sound flag and the language. A language outside 0 to 4 then makes a later loading step read the wrong resource as text. Separately, a save write that fails inside the record-store helper goes unnoticed. A bad or failed save should leave the game in a clean first-start state.

Right now, when loadSaveData fails, it deletes every "cm2" store, blanks the high-score table and sets GameState.noSave. It does not reset the saveValid/sound flag or the level byte, and those may already hold bytes read from the broken save before the exception. Because level doubles as the language index, a value outside 0 to 4 makes loading step 5 read some other resource as a text block. In the failure path I will call setSaveValid(false, false) and set level to -1, so start-up asks for the language again, as it does when no save exists. I reset these in that one shared failure branch and not in each read, so every exit point is covered.

On the write side, writeRecordStores catches its own errors and returns false, and the save code ignores that result. So the store cleanup in the catch block does not run for that failure. I will throw an IOException when it returns false, so the existing catch deletes the partial "cm2". A test should cover a first start with no save going through the splashes, the language and sound prompts, and the main menu with correct labels.